The server row holder is close to unreadable. It extends a base class with an unclear name, reads the row's root view through a one-letter field, and shows the info dialog through calls like `c0(L.z(), null)`. Its binding comes from a global data-binding mapper lookup and a cast. I want the holder written against the ordinary RecyclerView, fragment and Kotlin null-check APIs, and built on the plain row binding that the rest of the list now uses. Behaviour must not change: tapping a row records the chosen server and, inside a fragment activity, opens the server info dialog.

Right now `ServerViewHolder` extends `f1_2` and passes `serverItemBinding.i` to its super constructor as the item view. `createBinding` inflates `R.layout.server_item` into the RecyclerView with attachToRoot false. It then asks the data-binding mapper, `DataBindingUtil.a.b(itemView)`, for a binding and casts the result to `ServerItemBinding`. Along the way it reads `DataBindingUtil.a` and `androidx.databinding.e_2.n` into locals that nothing in the method uses. The null checks go through `v8.m_2.p` and `v8.m_2.q`. `onClick` tests the context against `c0_2` and calls `c0(((c0_2) context).L.z(), null)` on a new `ServerInfoFragment`. I can guess what these names mean, but nothing in the code says it, and that is the real problem.

The row binding is now a plain view-binding class. It exposes `getRoot()` and the row's views, and it no longer comes from the data-binding runtime. So the mapper lookup has nothing to return, and I construct the concrete binding directly from the inflated view. I considered keeping a `DataBindingUtil`-style inflate. That would tie the row to a global mapper that the binding no longer takes part in. The base class becomes `RecyclerView.ViewHolder`, and the super call uses `getRoot()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the message strings stay exactly as they are. The dialog opens through `FragmentActivity.getSupportFragmentManager()` and `show(..., null)`. The SDK-level local becomes `Build.VERSION.SDK_INT`, and it still feeds nothing.

The click behaviour has to stay the same. With a null `server` nothing happens. Otherwise `ServerInfoFragment.currentServer` is set before the fragment is created. The dialog is shown only when the context is a `FragmentActivity`, and for any other context only `currentServer` changes. Inflation keeps attachToRoot false, because the RecyclerView attaches the row itself.

This only works if the neighbouring code moves with it. `ServerAdapter` has to become a `RecyclerView.Adapter<ServerViewHolder>` with `getItemCount` and `onBindViewHolder`. It binds through `requestRebind` and `executePendingBindings` on the binding implementation. I still need to confirm that `ServerInfoFragment` is a dialog fragment with a usable `show`. A test should check four things:
- A created holder's `itemView` is the binding root.
- Binding a row fills its text views.
- A click from a `FragmentActivity` sets `currentServer` and adds the fragment to the support fragment manager.
- A click from a plain context only updates `currentServer`, and a holder with no server does nothing.